W3cDomHelpers.parseDatetime misreads fractional seconds. The SSS field treats the fraction's digits as a count of milliseconds, so "12:00:00.5Z" comes back as 5 ms past the second instead of half a second, and longer fractions such as ".123456" go wrong too. The method also shares SimpleDateFormat instances, so calls from several threads at once can return wrong dates. Both faults quietly corrupt timestamps read from XML. The fraction should be read as a true part of a second, and concurrent callers should always get correct results.

Today parseDatetime normalizes the time zone suffix by dropping the colon. It then finds the single anchored regex in DATETIME_DATEFORMAT_REGEXES that matches and parses with the SimpleDateFormat at the same index in DATETIME_DATEFORMATS. There are two problems. The formats use SSS, which reads whatever digits follow the dot as milliseconds, so ".5" gives 5 ms and ".123456" gives 123456 ms. The formats are also shared static instances, and SimpleDateFormat keeps mutable state while parsing, so parallel calls can interfere with each other.

For the fraction, I normalize the string before the regex match so that the existing regexes and formats stay as they are. I append "00" after the first run of dot digits, then cut that run to three digits. ".5" becomes ".500", ".12" becomes ".120", and ".123456" becomes ".123". The extra digits are dropped, not rounded. The regexes probably need a check to confirm they accept exactly three fraction digits after this step. For thread safety, I clone the format at the matched index on each call. That keeps the arrays and their index pairing intact and avoids a switch to java.time, which would touch every format. The class doc comment should say that the fraction is normalized and that a copy of the format is used.

The tests need to cover two things. First, ".5Z" must equal 12:00:00.500Z, and ".123456+00:00" must equal .123Z. Second, a pool of four threads must parse distinct millisecond-bearing values over and over, and every result must equal Date.from(Instant.parse(value)).